The reflective adapter factory and its test refer to the excluder and the JsonAdapter factory through opaque names such as `com.google.gson.b.d`, `d`, `c`, `e`, `f` and `g`. That makes the field-exclusion rules hard to read and check. Both should read in terms of meaningful names, with no change in behaviour.

Right now `i` keeps the excluder as a `com.google.gson.b.d` and the JsonAdapter factory as a bare `d`. Its exclusion check calls `excluder.a(type, serialize)`, masks modifiers with `excluder.c`, and compares `excluder.b` against -1.0 before the Since/Until check. It also reads `e` for the expose requirement, `d` for inner classes, and `f`/`g` for the strategy lists. Both the nested class and the field share the letter `d`, so the code is easy to misread. Once the types are renamed to `Excluder` and `JsonAdapterAnnotationTypeAdapterFactory`, with descriptive members, the logic can stay as it is: same order, same conditions, same first-match exit.

Other files have to follow, including the excluder and factory classes and every caller, probably `Gson` itself. In this test, only the import and the two constructor arguments to `i` need updating. The existing assertions should pin down that exclusion still behaves identically, and the build should compile cleanly against the new names.